Several Robolectric test classes each start the stub city server (stubs/server/CityServer.java) on their own. Each one picks a free port, spawns a separate java process and waits for it to come up, and the classes do these steps slightly differently. In the face live-detect activity test, the server is started against a base directory taken from a system property, and the first line of output is read as the signal that it is ready. This duplication is fragile and easy to get subtly wrong. The test classes should share a single way to obtain a running stub server and its base URL.

Today BaseFaceLiveDetectActivityTest manages the server in static @BeforeClass and @AfterClass methods. It opens a ServerSocket on port 0 to learn a free port and closes it. It then launches java with stubs/server/CityServer.java and the port, working in the directory given by project.basedir or ".", with stderr merged into stdout. It blocks on the first line of output, builds the URL as http://127.0.0.1 plus the port plus "/", and destroys the process at the end. setUp feeds that URL to RetrofitUrlManager.setGlobalDomain. SelfTestingActivityTest does the same inside a single test with try/finally. SplashActivityTest uses inheritIO and a polling loop instead of reading a line. The same job is done three different ways, and each copy has its own readiness check and cleanup.

I am moving this into a shared JUnit rule, CityServerRule in the publicinspectegova test package. The rule exposes url() and a static freePort(). Here it becomes a @ClassRule so the server still lives for the whole class, as it did with @BeforeClass/@AfterClass. setUp switches to server.url(). A rule is a better fit than a shared base class. These tests already extend nothing in common, and a rule also works as a per-test @Rule, which is how SelfTestingActivityTest uses it. The url() value has to keep the trailing slash, since callers append paths like "city/haidong" straight onto it. The rule's readiness wait and working directory need to hold up when the tests run from another directory. I still need to check how it resolves the stub path compared with the project.basedir lookup this class used.

Once the change is in, the unused imports go away: BufferedReader, InputStreamReader, ServerSocket, AfterClass and BeforeClass. The existing tests in this class are the check. They should still reach the stub through the global domain, and the spawned process should be stopped after the class finishes, with no stray processes left behind.